The session model class is called Route2, which tells readers nothing and is easy to confuse with Route. It actually holds one recorded run: its ids, times, points and typed segments. It should carry a name that says this, used consistently in app code, DAOs, converters and tests.

Today the click listener, when the user switches segment type mid-run, builds a Route2.Segment stamped with the current time and the route's type. Route2 is the stored run session: the DAO inserts, updates and fetches it by name, the view model saves it, and the Gson converter deserialises its segment list. Its Javadoc even calls it a plain holder for one route, yet the code treats it as a session. The "2" suffix beside Route hides that. Renaming to RunSession makes the role plain. I prefer a true rename over a typealias or a wrapper, because Route2 would otherwise linger and keep misleading readers.

In this file only the import and the Segment constructor change. Elsewhere the same rename has to reach DelayedTask, DataConverter's TypeToken, SessionUpdateAdapter's cast, UserSessionDao, HomeViewModel and the Kotlin tests. Gson keys on field names, not class names, so stored JSON segments should probably still load, though that is worth checking. Any Room entity or table name taken from the class name also needs a look. The existing tests that insert a session and read it back by id should keep passing under the new name.